The coroutine lambdas, including RefreshCoroutine, declare their continuation and scope parameters with opaque types like x3.d_2 and P3.u_2. A reader cannot tell what these are. They should be typed with the standard Kotlin coroutine Continuation and CoroutineScope names, so the code reads clearly and matches the sibling classes.

RefreshCoroutine extends z3.i_2 and implements F3.e_2. Its constructor and its g factory take an x3.d_2 continuation, and g returns one. Its i method casts the incoming scope to P3.u_2 and the continuation to x3.d_2, calls g, and runs m with t3.x_2.a. The behaviour is fine. The problem is that the unclear names hide what the parameters are: a continuation and a coroutine scope.

I'll replace x3.d_2 with kotlin.coroutines.Continuation and P3.u_2 with kotlinx.coroutines.CoroutineScope in the signatures and casts. This has to be consistent across the whole codebase, or the overrides of g will no longer match the base class. So z3.i_2, z3.c_2 and whatever defines g's signature probably need to move to the same types, and that still needs a look. The same rename applies to ResourceCloser, ResourceCloserOnStop and ResourceCloserOnCancel, including the scope cast inside their m, and to StateContinuation's import and constructor. A compile of the whole module, plus a test that invoking i still runs m and returns normally, should pin down that nothing changed.